When a comment commit succeeds with code 0 but the response has no data, the comment screen never hears about it. The user's comment is not confirmed. The view should get the success result whenever the code is 0, whether or not data is present.

Today onSuccess in the commitComment callback forwards the result to setCommitCommentResult only if the result is non-null, its code is 0, the view is attached, and getData() is non-null. A successful response with null data therefore falls through silently. The view is never told the comment went through, so the user gets no confirmation. The existing comment even points out that such responses get no view callback, no hideLoading and no toast. The data check exists only because the replyId copy dereferences getData().

I am moving the null-data guard down to where it is actually needed, so it protects only the setReplyId call. Dropping it entirely would crash on null data when replyId is non-zero. The view then receives every code-0 result. The view's setCommitCommentResult probably reads result.getData(), so it still needs a look to make sure it handles null data without failing. I am also rewriting the comment to say that other codes go to onFailed and that loadNetData hides the loading; I should confirm both claims against loadNetData before keeping that wording. Tests should cover four cases: code 0 with null data and replyId 0, code 0 with null data and a non-zero replyId (no exception, view called), code 0 with data and a non-zero replyId (replyId copied into the data), and a detached view (no call).